The audio-change screen no longer builds against the app's current shared helpers. Its session lookup, permission check, duration formatting, timestamp naming and string utilities still point at old class names and packages, and its sibling tool screens (fade, cut, format) have the same problem. I want this screen to compile and behave exactly as before: the same storage-permission gate, the same login and charge checks before export, the same elapsed and total duration labels, and the same timestamped temporary ".mp3" files. Nothing the user sees or does should change.

Right now the activity imports DurationUtil and a StringUtil from the common.base packages. It pulls DurationFormatter from a core package, PermissionHelper and UserInfoStore from the fishes packages, and calls AudioTimeUtils.timestampName() and AudioTimeUtils.formatSeconds(). These names no longer line up with the shared helpers. The other tool activities are being moved to PermissionUtil, AccountSession, text.util.chars.StringUtil, com.galdarex.fishes.api.DurationFormatter and AudioTimeUtils.currentTimestampString(). This screen has to follow, or the module will not compile.

Most of this is a straight rename. The permission gate in the change and add handler keeps its logic and now calls PermissionUtil.hasPermission with the same "android.permission.MANAGE_EXTERNAL_STORAGE" string. The export path still releases the AudioPlayer first, then asks AccountSession.getInstance().isLoggedIn() where it used to ask UserInfoStore, and then ChargeCache. The format screen used isLogin() on the old store, so I'll normalise that one to isLoggedIn() too. DurationFormatter keeps its nested LocalAlbumLoader.formatSeconds, so the album line in the info display only needs the new import.

Duration formatting needs more care. The played-time tick uses DurationUtil.formatDuration on AudioPlayer.getCurrentPosition(). The replacement I'm using is app.prefs.StringUtil.formatDuration. The file will import text.util.chars.StringUtil, so I'll write that call fully qualified rather than add a second import that would clash on the simple name. A wrapper around one of them would be another option, but it adds a class for a single call site. For the total-duration label I'm swapping AudioTimeUtils.formatSeconds for AudioTimeUtils.formatDuration. Both Mp3Info and TrackInfo hand over their duration cast to int, and the old method name implies the value is in seconds. I still need to check that formatDuration reads its argument in the same unit. If it expects milliseconds, every total would come out wrong by a factor of a thousand, and the old name gives no guarantee either way.

Temporary file names show up in two places. One is the crop output written to statusText. The other is the raw-PCM path, where any unrecognised extension is wrapped as 16000 Hz, mono, 16-bit WAV under a timestamped ".mp3" name that then becomes the new source. Both move to currentTimestampString(). Since the file name depends on it, I want it to keep the same resolution as timestampName(). If it doesn't, two quick conversions could overwrite each other, which is the thing the timestamp is there to prevent.

Beyond this file, the fade, cut and format activities need the same import and call updates, and probably other callers of the old names in parts of the app I haven't looked at. Once everything is switched I'll search for leftover references to UserInfoStore, PermissionHelper, timestampName and formatSeconds. I'll also check whether any of the old classes can be deleted or still have other users.

For tests, compiling is the first gate. After that, I want the elapsed label to show the same text as before for a few sample positions, and the total label to match the old formatSeconds output for typical values in seconds. Generated temp paths should still sit under PathConfig.tmpDirRootPath() and end in ".mp3". With no storage permission the picker must not open, and with a logged-out AccountSession export must not proceed to the charge check.